The masked-input date/time editing code needs to write one component at a time (year, month, day, hour, minute, second, millisecond) into a WDDateHeure while the user is still typing, without validation getting in the way of partial values. It also needs somewhere on the object to keep an AM/PM marker. Today neither is possible, so the masked input cannot drive the date/time object.

WDDateHeure keeps its components in the fields annee, mois, jour, heure, minute, seconde and milliseconde. It already has an updateFields method that takes all seven and is the common path for rewriting them. What it lacks is a simple way to change a single component. Masked input probably pushes each segment as soon as it is typed, so intermediate states such as month 0 or day 31 in a short month can occur. I want one setter per component whose name says that no check is done. Each setter passes the current values of the other six fields plus the new one to updateFields, so the calendar and cached strings stay in step with the fields. I am not adding a separate check step, which matches the "SansVerif" intent. Whether updateFields itself rejects or normalises out-of-range values still needs a look.

The AM/PM text is only a display concern. I am storing it as a plain string that starts empty, with a getter and a setter. It does not feed into the fields. A test should set each component in turn and read it back through getMois and the other getters. It should also check that setAMPM round-trips through getAMPM, and that a fresh object returns an empty marker.